The field and node factory methods on the builder base class carry names that don't match what they build. The method called "choice field" returns a plain text field, "translated field" returns a choice list, "select field" returns a date, "memo field" returns a picture, "sort node" returns an operation chain, and "group node" sets up an input path. Anyone writing or reading a setup class such as the person, sales or shop demo builders has to remember this mapping. Each factory should be named for the kind of item it returns, and every setup class should use those names, with no change in behaviour.

The person setup builds dozens of fields through inherited builder helpers, and the names tell the reader the wrong thing. `createChoiceField(notion, FIRST_UPPER)` is assigned to a `TextFormField`. `createTranslatedField` gives back a `ChoiceFormField` that then gets translations. `createSelectField` yields the `DateField` used for begin and end dates and for birthday and deathday. `createMemoField` produces the picture field. In the demo and shop builders, `createSortNode` returns an `OperationChain`, and `createGroupNode` wires a field's value to a path of fields, for example the invoice picture that follows the shop link to the storefront. None of this is broken at runtime. The cost is that every reader has to translate each name, and the comments already use the real vocabulary ("a date field"), which makes the gap worse.

I'm renaming the factories after their return types and updating every caller. The new names are `createTextField`, `createChoiceField` for the translated choice list, `createDateFormField`, `createPictureField`, `createOperationChainNode` and `createPathNode`. Keeping the old names as deprecated aliases was an option, but `createChoiceField` is the awkward case. Its old meaning (text) and its new meaning (choice) share one name, so it can't be an alias for both. A clean rename done all at once is clearer than a half-state.

That collision is the edge case I have to watch. Every old `createChoiceField(notion, caseConstant)` call has to become `createTextField` before `createChoiceField` takes the translated meaning. If one is missed, it probably fails to compile, because a case constant like `NONE` or `ALL_UPPER` isn't a translation. But I shouldn't rely on that. A stray call with a single notion argument could bind to the varargs choice overload and quietly build the wrong kind of field. So I convert every call site deliberately rather than trusting the compiler.

In this file that covers a lot of spots. `addCivility` and the instant-messaging provider list move to the new `createChoiceField`. `addFirstName` and all the text fields on person, passport, phone, building, apartment, address, internet access, credit card, registration, vehicle, formation, job, product and prescription move to `createTextField`. The begin/end pair in `addBeginEndDates` and the birthday and deathday fields move to `createDateFormField`, and the person picture moves to `createPictureField`. The per-slot checks in `addBeginEndDates` on `getPrimaryField()` and `getSecondaryField()`, and the precision settings (DAY to MINUTE), stay as they are. Some comments still say "a choice field" for first name and "not a select field with set precisions" for expiration dates. Those now use the method vocabulary loosely and probably deserve a wording check.

Beyond this file, the base class itself and the sales, demo-data and shop builders need the same renames. That includes the operation-chain and path-node calls in the cost, invoice and delivery-charge computations. Any other subclass of the builder base or external caller probably needs a look as well.

For tests, the aim is to pin down that the setup output is unchanged. Each record should still end up with the same fields of the same classes in the same order. Civility should be a choice field with its three translations, first name a form-only text field, and begin/end dates present with DAY and MINUTE bounds. A second call to `addBeginEndDates` should still add nothing. The computed totals in the shop and demo data (unit price × quantity, plus supply cost where it applies) should still evaluate as before, and so should the invoice picture path.